Our custom views set their paint color through a helper with an opaque name, b_2.w, imported from an androidx.activity.result package it has nothing to do with. Readers can't tell what it does or where it lives. Give the helper a clear name and a fitting home, and keep drawing output unchanged.

In onDraw, SliderView calls b_2.w twice: once with a "#33" prefix before filling the rectangle, and once with a bare "#" before stroking the border. It passes the prefix as a StringBuilder, along with color and paint. I take it the helper appends the color hex to the prefix and sets the parsed result on the paint. The comment in AppsArcView says "#80" acts as the alpha byte, so this reading looks right. The call site works, but the name b_2.w and the androidx.activity.result import both hide this. The same pattern appears in many views, including EqualizerView, ZigzagView, CircleIndicatorView, TemperatureGraphView and HexagonBadgeView.

I want a descriptive class in an app-owned package, ColorMath.setColor in app.drawing. Every caller has to switch its import and call at the same time. Some callers use the fully qualified name instead of an import, so I still need to check files that aren't listed. A wrapper left in the old package would keep the confusing location alive, so I'm not adding one. The signature and behavior stay identical. A test should check that setColor with "#33" and a six-digit color sets the paint to that ARGB value, and that a bare "#" gives the plain RGB color.